The layout-node setup blocks in our transfer composables write the measure policy, resolved composition locals and modifier through a helper called `lf3.m`. That name says nothing about what the call does, and the same pattern repeats across many screens. A reader has to look it up every time to confirm it only stores a property on the node. I want these writes to go through a clearly named node-property updater, used the same way in every composable. Rendering and recomposition must not change, so the setup code reads plainly and is easier to review and maintain.

Each layout block in this file follows the same steps. It either creates the node or reuses it with `useNode()`. It then stores the measure policy, then the resolved composition locals. Next it rewrites the composite key hash, but only when `$composer.getInserting()` is true or `rememberedValue()` differs from the hash. Last it stores the modifier, before the row or column content runs. There are three such blocks here: the `TransferActionButtons` row, the `DateRangeFields` row, and a third block that branches on `errorMessage`. In all three, the three plain property writes go through `lf3.m`.

The behaviour is fine. The problem is the name. `lf3.m` gives no hint that it is a setter keyed by a `ComposeUiNode.Companion` property. Someone reading this code cannot tell whether it compares values, schedules work, or does something else. The same call shape appears in `ReportChartsKt`, `BalanceScreenKt`, `VendorFormSections`, `PaymentTermFormContent`, `NumberSeriesUi` and further files. Fixing it in one place only would leave the code inconsistent, so I am making the same substitution everywhere the pattern occurs.

I am routing these writes through `Updater.set`, keeping the same argument order: composer, setter function, value. One alternative is to fold the whole setup sequence into a new local helper. I am not doing that. The order of the writes matters, and the key-hash branch differs between files: some call `vl.t`, others `ComposeNodeUtils.updateCompositeKeyHash` or `ComposeNodeUtils.reconcileNode`. Merging all of that would mix a rename with a restructuring and widen what has to be reviewed.

So the key-hash branch stays exactly as it is, including the `vl.t` call in this file. That name is just as unclear, but it is a separate concern. Every block must keep the same order of writes: measure policy, then locals, then the conditional hash, then the modifier.

Edge cases are few, because this is a one-to-one swap. The main risk is that `Updater.set` does not do the same thing as `lf3.m` for these arguments. Before relying on it, I still need to confirm that it writes unconditionally in the same way. If it compares values first and skips equal ones, a modifier write during recomposition might behave differently. Each touched file also probably needs the matching import. The files I have not covered yet still need a search for any remaining `lf3.m` calls.

Since the visible output must not change, tests should pin that down. For `TransferActionButtons`, a UI test should check that the cancel action still appears when `TransferAction.CANCEL` is in the list. For `DateRangeFields`, a test should check that a given `fromDate` still shows the date formatted by `DateFormatting.formatIsoDate`. For the third block, tests should cover both a null and a non-null `errorMessage`. A recomposition test that changes an input and checks that the node picks up the new modifier and content would confirm the updates still happen on later passes, not only on first insertion.